The larva beetle's idle looking-around task is registered at a higher priority than its melee attack and swimming in the same task list, so it can interrupt or block attacks. Looking idle should rank below melee and swimming so it never cuts into combat. A regression test should confirm that melee outranks look-idle for the larva beetle.

Right now EntityLarvabeetle registers EntityAILookIdle at priority 1 in field_70714_bg, while EntityAIAttackMelee sits at 10 and EntityAISwimming at 11 in that same list. A lower number is tried first, so look-idle outranks both. The existing comment treats the two lists as if they ran from one priority counter and says only the order of melee and swimming matters. That is wrong, because they share a list with look-idle. Look-idle probably uses mutex bits that clash with the attack's look control, so a beetle that has a target can sit there staring instead of hitting. The fix is to move look-idle to 12, after swimming, and rewrite the comment. I'd rather not renumber melee and swimming, because the target priorities 2–9 are documented and I want to leave them alone.

In the entities test I'll build a "larvabeetle" and read its taskEntries. Then I'll assert that the EntityAILookIdle entry has a strictly greater priority number than the EntityAIAttackMelee entry, with a message that says melee outranks looking idle. That pins down the relative order rather than exact numbers.